The cart screen's view model does not build. In the add-to-cart, quantity-update, remove-from-cart and checkout flows, the reactive chains call operators named `i` and `p`, which do not exist on RxJava 3 `Observable`. The cart limit is read through `getMaxNumberOfItemsInCart()`, which is probably no longer callable that way from Kotlin. These flows need to compile and work again. After a change that succeeds, a signed-in user's cart should sync, and callers should always receive a Boolean. The checkout result must arrive on the main thread so the progress state updates correctly.

The view model wraps three cart operations the same way. `AddToCartUseCase`, `UpdateCartUseCase` or `RemoveFromCartUseCase` emits a Boolean saying whether the cart changed. If it changed and `isAuth()` holds, the chain continues into the Observable from `SyncCartUseCase.buildUseCaseObservable(true)`; otherwise it emits `Observable.just(updated)`. A second step then turns any non-Boolean (the sync result) into `true`, so subscribers always get a Boolean. The checkout path builds a `CreateCheckoutItem` stream and then calls `p(...)` with `AndroidSchedulers.mainThread()` before subscribing a `DisposableObserver` whose `onNext` sets `progressLiveData.value`. Those single-letter operator names are unclear, and they do not resolve against `io.reactivex.rxjava3.core.Observable`, so the file fails to compile.

Both lambdas after `i` return an Observable, and the code clearly expects them to be flattened into the outer stream. So the operator meant here is `flatMap`. `map` would produce an Observable of Observables and break the Boolean contract the comment describes. `concatMap` or `switchMap` would also type-check, but each use case emits once per call, so ordering and cancellation make no practical difference; `flatMap` is the plain choice. The second step could be written as a `map`. I keep it as `flatMap` returning `Observable.just` so the lambdas stay as they are and only the operator name changes. For checkout, `p` taking a scheduler and sitting right before `subscribe` is `observeOn`. That is also what the observer needs, because assigning `LiveData.value` off the main thread throws.

The limit read changes from `configuration.getMaxNumberOfItemsInCart()` to `configuration.maxNumberOfItemsInCart`. This probably means `Configuration` now exposes a Kotlin property, so the explicit getter call no longer resolves. The add and update cart input classes still take the value as their third argument, so nothing else changes there. Other callers of the old getter elsewhere in the project still need a look.

A few edge cases matter. When the user is not signed in, or the use case reports `false`, the chain must pass the original Boolean through unchanged and never start a sync. When sync runs, whatever it emits must come out as `true`. If the sync Observable errors, the error should reach the subscriber's `onError` as it did before. In the remove-from-cart flow the configuration is applied to the sync use case inside an `apply` block, and that should stay as it is.

Tests should pin down behaviour for each of add, update and remove. An unauthenticated success emits `true` without touching sync. A `false` result emits `false`. An authenticated success whose sync emits a non-Boolean still emits exactly `true`. The configured maximum should reach the use case inputs. For checkout, a test using a trampoline or test scheduler should check that `onNext` runs on the main scheduler and sets `progressLiveData` to `false`.